The peer card's overflow menu no longer builds now that `PeerSyncCard` hosts `ChapterSheetContent` for its dropdown. The menu-expanded state that `ChapterSheetContent` holds has a different declared type from what the share and toggle item actions accept, so the three share items and the toggle item fail to compile. I want the menu to build again and behave as before. Each item must still close the same menu state that the card reads for visibility, and each must keep its item number paired with its slot texts.

`ChapterSheetContent` builds the menu items inside remembered-value blocks. For each item it checks `composer.P()` against the empty marker, builds an action, and stores it with `composer.m0`. Three `ShareAction`s take `peerAction`, `peer`, `expanded` and a kind of 4, 1 or 2. A `StateToggleAction` takes `onClick`, `expanded` and 4. The `expanded` value is the `menuExpanded` that `PeerSyncCard` passes in, and the card reads that same object to decide `menuVisible`. The catch is that `expanded` is probably held under a broader declared type, perhaps the `b1_2` state interface that the other action classes take. `ShareAction` and `StateToggleAction` seem to want `androidx.compose.runtime.MutableState`, so the calls no longer type-check.

I could change the field type in `ChapterSheetContent`, or widen the two action constructors. Both ripple into other callers that I would have to check first. The narrow fix is to cast `expanded` to `MutableState` at these four construction sites and leave the rest alone. That cast only works if the object the card creates really is a `MutableState` at runtime. Compose state holders normally are, but I still need to confirm how `menuExpanded` is created in `PeerSyncCard`. Otherwise the cast moves the failure from compile time to the first time the menu opens. The kind arguments and the paired slot texts stay exactly as they are.

A test should open the peer menu and trigger each share item and the toggle. It should check that the menu closes through the state the card reads, which proves the cast object is that same state instance. It should also check that each item still fires the action matching its kind.